The view-binding classes keep the clicked button in a field with a meaningless numeric name like view2131297063. Readers can't tell which button it refers to, and the same number turns up in several classes. Rename these fields so each one says which button it holds, with no change in behaviour.

In this binding class the try-again button is found with findRequiredView, cast into mTryAgain, and also stored in a private field called view2131297063. That field exists only so unbind can call setOnClickListener(null) and then null it out. Its name tells nothing. It looks like a resource id, so it reads like a magic number, and it is easy to confuse with the same kind of field in the other bindings. I'll name it tryAgainView after the R.id.try_again button it holds, and follow the same pattern in the sibling classes: btnRetryView, btnBookNowView, btnSubmitView, changePasswordView.

I'm not inlining mTryAgain into unbind in its place. In ChangePasswordActivity the view has no target field at all, so keeping a dedicated field in every class stays consistent. The rename touches only the declaration, the assignment, and the two uses in unbind. Comments that name the old identifier, as in NewsActivity, also need updating. A compile check plus a test that tapping try again after unbind does nothing would pin the behaviour.